Several test classes each carry their own copy of a small helper that reads a TextView's text by view id, from either an activity or a root view. The copies are duplicated and slightly inconsistent. One shared version should be available to every test, so the copies can go.

Today FormTestBase defines protected text(Activity, int) and text(View, int), and ReportsTest has private copies of both. DashboardTest has a package-private text(View, int). CalculatorsTest has its own text(Activity, int), which calls findViewById on the activity directly instead of going through the window's decor view. ReportsTest, DashboardTest and CalculatorsTest extend AppTestBase. FormTestBase extends AppTestBase too, so AppTestBase is the common ancestor, and a protected static pair there reaches all of them. I'll use FormTestBase's form: the Activity overload delegates to the decor view, and the View overload casts to TextView.

Each local copy then has to go. A private or package-private method with the same signature as an inherited protected static one would hide it and narrow access, and that may not compile, so removing them is required, not just tidying. Unused TextView and Activity imports go with them. Any View or other imports those files still use probably stay, which I'll check. Behaviour should not change for CalculatorsTest, because Activity.findViewById already searches the window's decor view. The existing tests passing unchanged is the check.